When the startup screen asks for permissions and the user denies READ_CONTACTS for good, the app should offer to open Settings, and cancelling should close it. It already does this for RECORD_AUDIO, and the contacts case needs the same handling and test coverage, so the app doesn't get stuck without contacts access.

Today StartUpActivtiyTest has permanentDenialOffersSettingsAndCancelCloses, which starts the activity with RECORD_AUDIO as the denied permission. It answers the Dexter prompt with both flags false, clicks the positive button, and expects a settings Intent, then checks that cancelling closes the activity. Only that one permission is covered. I want READ_CONTACTS pinned down the same way, because a permanent denial of contacts access should lead the user to Settings too, not leave them on a dead screen.

I could copy the test body, but the steps are identical and only the permission string differs. So I am pulling the body into a helper, deniedForGoodOffersSettingsAndCancelCloses(String denied). The existing RECORD_AUDIO test calls it, and so does a new contactsDeniedForGoodOfferSettingsAndCancelCloses test. The start(...) helper already takes a permission name, so no other test setup needs to change. The activity side probably needs a look to make sure READ_CONTACTS goes through the same permanent-denial path.